In DocumentViewer's keyboard listener, the search action is detected by comparing the action ID against the bare number 3, with a comment explaining what that number means. Readers have to trust the comment to know which action is handled. The check should name the search action directly so the code explains itself, with no change in behaviour.

Today keyBoardListener's onEditorAction compares actionId with the literal 3. The only place that says this means the IME search action is a comment. When the search action fires, the handler hides the soft keyboard through InputMethodManager and reads the trimmed text from searchDocument. For every action it returns true, so all editor actions are consumed. A bare 3 is easy to misread. If someone edits the condition, the comment and the check can drift apart. I'll compare against the Android framework constant EditorInfo.IME_ACTION_SEARCH and add the import. That constant's value is 3, so the same actions match as before.

I'll cut the comment down to the part that is still useful: the note that every action is consumed. The constant name now says what is being checked. Nothing else in the class depends on this, so no other code needs to change. A test should check two things. A search action still hides the keyboard and runs the query. Other action IDs are still consumed, because the listener returns true for them.